Presenters reach the network layer in several inconsistent ways. Some use UlifeApi.send(...).applySchedulers(), some use UlifeApi.call(...).toObservable(), and some use ApiCall.scheduled(). That makes the code hard to read, and it leaves unclear which requests actually get the standard threading. Every API request in the presenters, the settings presenter included, should go through one uniform entry point and one scheduling step.

The settings presenter issues three requests: the settings query, the current stream query, and the auto-repay toggle, which sends "1" or "0". Each one goes through UlifeApi.send(...) followed by applySchedulers() and is subscribed with an ActivitySubscriber. Other presenters mix in UlifeApi.call(...).toObservable() and ApiCall.scheduled(). The login presenter already uses UlifeApi.request. So there are at least three names for what is probably the same operation. The toObservable paths may also skip the scheduler step that applySchedulers provides, and that difference is worth checking.

I'm converging on request(...) with applySchedulers(), because both already appear in the code. In this file the change is just send becoming request. applySchedulers stays where it is, and the subscribers, field assignments and callbacks stay the same. In the other presenters, send and call/toObservable get rewritten the same way, and scheduled becomes applySchedulers. I still need to look at whether send, call and scheduled have any remaining callers, or whether they differ in behaviour such as error wrapping or which thread delivers the result. Where callbacks update the view, switching toObservable to applySchedulers may change the thread they run on. A test should pin down that each of the three settings requests still yields the same response type and still goes through applySchedulers.